The skin detail fragment has field names that say nothing about what they hold. `superAdapter` is really the flag telling us whether the card was opened from the new-skins list, and it is passed straight on to `mainViewModel.putUpdateItem`. The single-letter `X`, `Y` and `Z` hold the model's rotation angles. They are saved across rotation and handed to the renderer. Anyone reading the code has to trace each one to find its meaning. I want these renamed so their purpose reads at a glance, with no change in behaviour. The saved-state keys and the argument keys must keep working exactly as before.

Right now the fragment gets a Boolean argument under the key "adapter" and stores it in `superAdapter`. The only later use is in `mainViewModel.putUpdateItem(superAdapter, posId)`, which tells the main screen which list item to refresh. From the way callers use it, it is true when the card came from the new-skins list. I'd still confirm that by checking the call sites of `newInstance`. The name suggests some special adapter, not a source list, so I'm renaming it `fromNewSkins`. That includes the parameter of `newInstance`, which callers pass positionally, so only the name changes there.

The rotation state lives in `X`, `Y` and `Z`, with `Y` defaulting to -30f. These look like constants or axis markers instead of mutable angles. Capitalised property names also clash with Kotlin style. They get restored from the saved-state keys "degressX", "degressY" and "degressZ". In the `mainBitmap` observer they are pushed into `render.setXRotate`, `setYRotate` and `setZRotate`. In `disableTouch` the Y angle is read back from `render.yRotation` and sent to `viewModel.setRotateY`. Renaming them to `angleX`, `angleY` and `angleZ` makes each read and write obvious.

I'm deliberately keeping the bundle key strings as they are: "adapter" in the arguments and "degressX/Y/Z" in the saved state. Renaming a key would break restoring state that was saved under the old name. It could also break any other place that builds these arguments, and that needs a look before anyone touches a key. So this stays a pure identifier rename within the file. Wherever the state is written into the bundle, probably in `onSaveInstanceState`, it has to use the new property names too. I'll make sure every reference is caught so nothing still points at the old names.

I considered a broader cleanup, such as moving the angles into the view model, since `setRotateY` already exists there. That would change how state flows and deserves its own review. A rename keeps the risk at zero and makes that later refactor easier to read. The same naming pass is being done elsewhere for similar cryptic fields. Examples are `mItem` to `mLoading` in the loader adapter, and `ulrs`/`mDiss`/`TRASH_HOLD` in the instruction dialog. So this file fits that effort rather than standing apart.

There are few edge cases because nothing is computed differently. The -30f default for the Y angle and the zeroing of X and Z in `disableTouch` must survive unchanged. So must the order in the observer, which sets Y before X before Z. All of it does, since only names move. The fragment is Hilt-injected and the renamed fields are private, so nothing outside should reference them directly. The compiler will catch anything I miss.

For tests, the behaviour worth pinning down is that a rotation restore keeps the angles. Put the fragment through a configuration change with non-default angles. Then check that the renderer receives the same X, Y and Z values afterward. Second, check that a fragment created with `fromNewSkins` true ends up calling `putUpdateItem` with true and the given position. Together these show the renames did not break the key mapping.